The app-list fragment's binding class exposes its two views under the names `a` and `b`. Nobody reading the calling code can tell which one is the list and which is the empty-state label. The binding should expose descriptive names matching the layout's view ids, as the other screens' bindings should too.

FragmentAppBinding currently declares two public final fields, a RecyclerView `a` and a TextView `b`, and the constructor assigns them positionally. The types hint at the roles, but callers end up writing code like `binding.a.setAdapter(...)`, which says nothing. I'm renaming them to `rvAppList` and `tvAppNoData`, following the view-id style the layout probably uses. The constructor parameters get the same names, and I'm wrapping the signature for line length. Parameter order and types stay the same, so whatever subclass or generated implementation calls this constructor keeps working without reordering.

Renaming public fields breaks every reference to `a` and `b`. The app-list fragment, and any adapter or helper that touches these views, still needs a look and must switch to the new names. The sibling bindings for audio, video, picture, contacts and the activities are getting the same treatment, so the whole project compiles again at once. There is no behaviour to test; a clean compile with every reference resolved is the check.